The screen tests press buttons by calling performClick() directly. That ignores whether a button is visible, enabled or actually on screen, so a test can pass even when a real driver could not tap the control. Taps should go through a single helper that behaves like a real user's tap, so the tests catch hidden or disabled buttons.

Right now this web screens test opens the dashboard and calls performClick() on the home_btn_tour view. After that it follows into TourActivity, clicks "Lager Nord" and ends up in PlaceActivity. performClick() invokes the listener no matter what state the view is in. If the tour button were hidden by a setting or disabled, the test would still get through, and it would be checking a path no user can take. The same pattern shows up in the tour, action, truck box, drive-and-rest, vehicle data and other screen tests, so I want one shared SignedInScreens.tap(view) that all of them use. It should refuse views that are not shown or not enabled before clicking. I would rather do that than add asserts at each call site, because every call site needs the same rule.

Tightening taps may expose tests that only passed because of the loophole. For example, the route-map test probably needs TOUR_ON_MAP_ENABLED set so that its button is really shown. In this file only the single tour-button tap changes. I still need to check that home_btn_tour is visible under this test's settings. The test then has to reach PlaceActivity exactly as before.